The codebase is littered with redundant casts: elements pulled from typed vectors are still cast to `String[]`, `JCheckBox` or `int` when the element type already fits. These produce compiler warnings and make the code noisier than needed. The goal is to remove them without changing behaviour.

In CBRegisto_ElegProm the validation loop walks the alíneas of the table, looks up each `CHCampo_Opt` by `prefix+"_"+letra`, and casts `opt.jcomps.elementAt(0)` to `JCheckBox` only to call `isVisible()`. That method is probably already available on the element type of `jcomps`, so the cast adds nothing. It is also the only reason the `javax.swing.JCheckBox` import is there, so the import goes as well. Before I drop it, I need to confirm what `jcomps` is declared as. If it turns out to be a raw `Vector`, removing the cast would not compile.

The same pattern appears elsewhere, and I clean it up in the same pass. CBRegisto_ElegProj has the identical `JCheckBox` cast. Across the table classes and frames there are `String[]` casts on `dados.elementAt(i)` and `data_table.elementAt(i)`, plus `(int)` casts on `getY()`/`getHeight()`, which already return ints. Each of the `String[]` and `JCheckBox` casts depends on the vector being generic, so every one of them needs the same check.

Behaviour must stay exactly the same, and a test should pin that down. A visible, empty alínea still yields the `"Alínea X) - %o"` message, while hidden or filled ones do not.